The countdown ring view reads its track, accent, warning and dim-text colours through a project-local `compat.ColorHelper`. The rest of the UI is being moved onto the standard AndroidX colour lookup. This view should resolve the same colour resources the standard way, with no visible change, so the shared code drops one private dependency.

Today `TotpCountdownRingView` resolves four colour resources through `ColorHelper.getColor(getContext(), …)`. These are `totp_ring_track` for the track paint, `totp_ring_accent` and `totp_ring_warning` for the progress states, and `dawn_ink_sub` for the dim text. `HeroIllustrationView` does the same job through the same `ColorHelper` and `AboutActivity` through its own helper, and those are moving to `ContextCompat.getColor`. Leaving this view on the `compat` helper keeps an odd, project-specific import alive for no benefit. `ContextCompat.getColor(Context, int)` has the same signature and applies the theme-aware lookup on newer APIs, so the swap is mechanical. I only need to change the import and the four call sites. Paint setup, stroke width and caps stay as they are.

I'd rather not wrap or keep `ColorHelper` as a shim. That would just preserve the indirection. Once every caller is moved, the remaining users of `compat.ColorHelper` still need a look before the helper can be deleted. A test, or simply rendering the view, should confirm the track, accent, warning and dim colours match the resource values under both light and dark themes.